PlannerDataModel keeps its own private helpers for turning a date into a day key and for finding the start of a day, even though the shared Utils class already offers date formatting and day-start helpers. Remove this duplicate date handling so the planner keys and buckets days exactly as the rest of the application does, with one place to fix when date rules change.

Right now PlannerDataModel caches planner items in dataHashTable under a key built by its private dayKey, which formats with a new SimpleDateFormat("yyyy-MM-dd") on every call. Its private dayStart takes a Date and zeroes the hour, minute, second and millisecond fields of a Calendar by hand. The range lookup walks from dayStart(startDay) while the calendar time is not after endDay and reads each day's list by key. I am switching both the put and the get to Utils.getFormattedDateString, and having dayStart set the calendar from Utils.getDayStart. That lets me drop dayKey and the SimpleDateFormat import. dayStart itself stays, because the loop needs a Calendar it can step forward.

The put and the get use the same function, so keys stay consistent within this class. Bucketing still depends on that function formatting to day granularity. If it includes time or locale-specific parts, a stored date with a non-midnight time would not match the midnight keys the range loop builds. I still need to check that in Utils, and also confirm that getDayStart uses the default time zone like Calendar.getInstance does. A test should load items for a date with a nonzero time of day, then query a range that covers that day, including endDay as an inclusive bound, and get the items back. The same cleanup is happening in MessageUtil and PropertiesUtil for properties loading, so this fits that effort.